Several detail and list activities contain statements that do nothing: bare `e.getMessage()` calls inside catch blocks, and `new StringBuilder("load from cache: ")…` or `new StringBuilder("added ")…` whose results are thrown away. They mislead readers and add clutter. They should go, with behaviour unchanged.

In this activity, two catch blocks around the `loadAdWithTags` calls contain only `e.getMessage()`, with its result ignored. The cache-lookup loop also builds a "load from cache: " StringBuilder from `channelSafeUrl` and never uses it. These lines look like leftover logging. They neither log nor change state, so a reader might think failures are reported when they are silently swallowed. The same patterns show up in the other Pub* detail and list activities, so I'm clearing them all together. I'm deleting the lines rather than turning them into real log calls, because adding logging would change behaviour and deserves its own decision.

Edge cases: a catch block becomes empty. Where `e.printStackTrace()` exists, it stays. In the list activities, `loadMoreView.finishLoading()` and the error dialog still run. `getMessage()` and the StringBuilder append have no side effects that matter here, so nothing observable changes. A test would only need to confirm that cache hits still call `initRecyclerView` and that ad-loading failures are still swallowed.